The placeholder and chat composables look up their drawables and strings through intermediate holder objects such as PlaceholderStrings, PlaceholderDrawables, ChatStrings and ChatDrawables. They should use the module's generated R.drawable and R.string resource IDs directly. That way each call names the actual resource it loads, and the indirection layer can be dropped.

Today the unknown-error placeholder passes PlaceholderDrawables.unknownError and PlaceholderStrings.unknownErrorTitle, unknownErrorDescription and unknownErrorAction into painterResource and stringResource. The no-connection view, spam banner, sending error, chat input, room title and room background do the same through their own holders. Reading a call site does not tell me which resource file is loaded. The holder names also follow no common convention: compare PlaceholderStrings.NO_CONNECTION_TITLE with ChatStrings.spamBannerTitle. I will point each call at the R identifier, for example R.drawable.placeholder_unknown_error and R.string.unknown_error_placeholder_title, R.string.unknown_error_placeholder_description and R.string.unknown_error_placeholder_action. Everything else in each call stays as it is: the composer argument, the dirty & 14 mask, the PromoSnackbarAction with scrollToTop, and the default bits 32.

I need to check that every referenced R name exists in the resources and that each one matches what the old holder returned. The description and action strings need the most care, since a swapped ID would still compile. Format strings such as chat_sending_error_action and chat_order_number must keep the same argument count. After that, the holder objects probably become unused and can go. Screenshot or text assertions on the placeholders should confirm the rendered title, description and action text are unchanged.